The settings screen wires its option_six checkbox and option_seven list to listener classes with unclear dollar-sign names (ShowPreferences$1, $2, $3). They live outside this class, their names say nothing about what they do, and the code is hard to read and change. I want that listener behaviour defined, readably named and documented inside the settings activity itself. Behaviour must not change: a locked checkbox stays unchecked, the list's summary and saved value keep updating, and locked items still open the launcher screen. Then the next person can change it with confidence.

Today, in the preference setup, the option_six CheckBoxPreference is checked from the stored boolean. When remainDays is zero or less it is forced unchecked and given a click listener built as new ShowPreferences$1(this, option). The option_seven ListPreference gets its value and summary from PreferenceDefaults. Its change listener is ShowPreferences$2(this, listPreference, context), and under the same remainDays condition it also gets a click listener, ShowPreferences$3(this, listPreference). Nothing at these call sites says what those three classes do, and the dollar-sign naming is unclear, which is the real maintenance problem.

I'm going to give each listener a descriptive name and define it as a static nested class at the bottom of ShowPreferences. The new names are LockedCheckBoxClickListener, ListValueChangeListener and LockedListClickListener. Each keeps the same constructor shape the call sites already use, so only the class names at the three `new` expressions change. I prefer static nested classes holding explicit final fields over anonymous inner classes. The references they need (the activity, the preference, the context) stay visible in one place. The call sites stay one line each. Each class can carry a short doc comment explaining its return value.

The behaviour I'm encoding is as follows. The checkbox listener sets the checkbox back to unchecked, calls ActivityLauncher.launch with the activity, and returns false so the framework carries on with click handling. The list change listener turns the incoming Object into a string. It sets the summary through PreferenceDefaults.getSummary, sets the list value, persists it with ShowPreferences.saveListValue, and returns true so the change is accepted. The locked-list click listener launches ActivityLauncher and then calls onActivityDestroy on the list preference so the dialog that click opens does not stay up. It returns false. Before I delete the old dollar-named classes I need to confirm this matches what they do now, since the aim is a rename with no behaviour change.

Some supporting changes follow. The file needs an import for com.tf.thinkdroid.common.util.ActivityLauncher. The change listener calls a static saveListValue on ShowPreferences. I need to check that it exists and writes the option_seven shared preference, and add or expose it if not. The old ShowPreferences$1..$3 definitions should go away so there aren't two copies of the same logic. I'll also search for any other code that still refers to those names.

Edge cases: onPreferenceChange calls toString on the new value. That assumes the framework never passes null, which should hold for a ListPreference but is worth keeping in mind. Calling onActivityDestroy directly is a framework hook used here to dismiss the dialog, so it is somewhat indirect. It relies on the dialog already being shown when the click listener returns. I'll confirm on a device that the dialog really doesn't linger. The locked click listeners are only attached when remainDays <= 0. The change listener is attached every time, and that stays as it is.

A test should pin down several things. With remainDays at zero or below, clicking option_six leaves it unchecked and starts the ActivityLauncher flow. Clicking option_seven in that state starts the same flow and leaves no dialog open. Separately, selecting a new option_seven value updates the visible summary to PreferenceDefaults.getSummary for that value, updates the list's value, and persists it, so reopening the screen shows the new choice.